The follow/unfollow badge on each row of the emoji user list hands its click to a shared multi-purpose listener with the magic kind number 1. That hides what the tap does. The tap should plainly follow a user whose relation is None and unfollow one with any other relation, readable at the place where the listener is set.

Today countText in EmojiUserAdapter gets a MultiActionClickListener(item, holder, 1). That is a generic class from the chat viewholder package, and it switches on an integer kind. To learn what a tap on the count badge does, I have to open that class and find kind 1. Probably other screens are dropping the same pattern too, since a nearby fragment is replacing its own kind-numbered listener with an inline lambda. I'll do the same here: an inline listener that calls holder.callbacks.follow(item.userId) when item.relation is FollowRelation.None, and holder.callbacks.unfollow(item.userId) for every other relation. I'll add a short comment stating that rule. Once nothing else in this file uses MultiActionClickListener, I can drop its import.

The catch is that I must keep the behaviour identical. I still need to check kind 1 inside MultiActionClickListener to confirm it splits on None and not on some other relation. Reviewing and the other non-None states should all unfollow. The item is captured at bind time, so a recycled holder must rebind to pick up the new relation. That is unchanged, because the listener is reset on every bind that shows the badge. A test should click the badge for a None row and for a non-None row, and check that follow and unfollow each get the right userId.